When a record has two parts, such as a greeting followed by a song, the code that combines their play states compares against bare numbers: 1, 4 and 2. Anyone reading it has to guess what each number means, and the comments repeat the numbers too. The combined-status logic should read in terms of named playback states, and its behaviour should stay exactly the same.

In the two-part case, the receive-side entity builds a fresh PlayingState. It sets status 1 if either part reports 1. Failing that, it sets 4 if either part reports 4, and failing that, 2 if either reports 2. Otherwise the new state keeps its default status. The send-side entity repeats the same priority with the same literals. The numbers are opaque, and they can drift from whatever PlayingState actually defines. I'll use PlayingState's named constants, PLAYING, WAITING and PAUSE, in both the comparisons and the setPlayStatus calls. I'll also reword the comments so they name the states instead of digits. PlayingState probably needs those constants added or confirmed with values 1, 4 and 2. I need to check their actual values, because a mismatch would silently change behaviour.

The priority order has to stay PLAYING, then WAITING, then PAUSE. The fall-through, where neither part matches and the state stays at its default, must be kept. In SendRecordEntity I'll also inline the two temporary playable variables. A test should feed pairs of states through getPlayState and check the result for each combination: both parts in the same state, mixed states where the priority matters, and neither part in a listed state.